The history list screen does not line up with the shared screen base and its list adapter. It configures swipe-back through an accessor that differs from the other screens, and it fills and clears the list through methods with unclear names. It should use the same swipe-back access as the rest and readable adapter calls.

Right now `HistoryListActivity` sets the swipe-back edge with `getSwipeBackHelper().setEdgeMode(1)`. The other screens each reach the same control differently: `getActivityHelper()`, `getPageHelper()`, `getSwipeBackLayout().setEnableGesture(...)`, or `getSwipeBackHelper().setSwipeBackEnabled(...)`. These probably don't all match what `BaseActivity` really exposes. I'll move every screen onto `getSwipeBackLayout()` and its `a(...)` overloads. History passes the int 1, the others pass false. The name `a` is unclear, but it is the entry point the layout offers. I won't add shim accessors to the base class, because that would keep several names alive for one thing.

The adapter is driven by `a(videoInfos, true/false)` on load and `a()` in `clearHistory`. Those calls get descriptive names on the adapter, and the call sites in this file move with them. Other files change alongside this one (ReportManager, ThreadHelper, GGSettings), so the build only holds if they all land together. A test should pin three things. A refresh load replaces the list. Later pages go through the non-refresh path. `clearHistory` empties the adapter, shows the empty view and disables the action button.